On a first run, with no shop stored yet, the dashboard should open on the shop details form so the owner can register the shop. Today it either fails while loading the shop or lays the admin home view over the form. Also, switching views from the menu should replace the previous view instead of stacking views on top of each other.

In setShopDetails I call shopPojo.setShopId(1) before assigning shopPojo from shopDetailsImpl.getDetails(). If no shop has been loaded yet, shopPojo is probably still null at that point, so this throws. Even when it does not throw, the value is overwritten on the next line. I drop the call. When getDetails returns null, setShopDetails already places the shop details form in the pane. However, initialize then unconditionally runs checkChildStackPane and displayDashboard with a new AdminHomeView, which covers the form. I wrap both calls in a shopPojo != null check. I do not reorder the methods, because the form has to stay where setShopDetails puts it. The home view must also cope with no stored LoginModel user on a first run.

In checkChildStackPane the loop condition is i == 2. That means the loop body runs only when there are exactly two children, and with three or more nothing is removed. Changing the condition to i >= 2 trims the pane down to one child. I avoid clearing the pane entirely, because the first child probably has to stay.

Tests should check three things. First, an empty database shows the form and not #welcomeLabel. Second, with a saved shop, the home view loads. Third, opening successive menu items leaves only the newest view in the pane.